When the system recreates the VIP screen, for example after a configuration change, the privilege page comes back without its pager and crashes as soon as it registers its root view. Recreated pager pages should come back on the existing pager and work normally.

Today VestPrivilegeFragment has only a constructor that takes a ViewPagerForScrollView. initPresenter calls viewPager.setObjectForPosition(rootView, 0) with no null check. When the fragment manager restores the page, it needs a no-argument constructor, so the pager field is never set. Restoring therefore either fails at instantiation or ends in a null dereference. The comment even says the pager must be non-null. I add an empty constructor. In initPresenter, if viewPager is null, I look it up with requireActivity().findViewById(getId()). A pager page's container id is the pager itself, so this returns the same view. I prefer this to passing the pager through arguments, because a View can't go into a Bundle.

The same problem exists in VestCommentFragment at position 1 and in the non-vest PrivilegeFragment and CommentFragment, so they need the same fix. A test should recreate the VIP activity. It should then check that both restored pages hold the activity's own binding.viewPager, not just that nothing throws.